The seal timestamp on the idea detail screen is parsed twice: once to check that it is valid and once again to format it. The same duplicated parsing appears on other screens. Each timestamp should be parsed once and the displayed result kept the same.

In IdeaDetailFragment, when a seal is present, the code calls AppUiUtils.parseDate on seal.firstAt to check that the result is not 0L. Then it calls parseDate again with the same input so it can pass the millis to AppUiUtils.fmt with the "dd.MM.yyyy, HH:mm:ss" pattern. If the result is 0L, the date is an empty string. The repeated call is wasted work. It also means the check and the formatted value could disagree if parsing ever depended on anything besides its input.

My fix is to parse once into a local firstMillis and reuse it for both the check and the formatting. The zero case still gives "". I prefer this to adding a shared helper because it keeps the change local and reads clearly. The same pattern exists in fetchIdea for sealedAt and in ProfileLoader for createdAt, so I'll apply the same fix there. A test should check that a valid timestamp is formatted and that an unparseable one gives an empty string.